The dataservice model's switch class dispatches on bare integer literals (0 through 4) for its classifier IDs. It relies on the order in which classes were generated, not on the package definition. If the model is reordered or a class is inserted, the switch silently routes objects to the wrong case methods. The dispatch should be keyed to the package's named classifier identifiers so that the code stays readable and correct as the metamodel evolves.

Right now `doSwitch(int classifierID, EObject theEObject)` in `DataserviceSwitch` matches the raw numbers 0 to 4. Each case casts the object (ActionInstance, DataService, DataAction, DataSource, DsiMappingRule) and walks up its supertype chain: for DataAction and DataSource caseDataService, then caseActionInstance, caseDataModel, and finally defaultCase, while DsiMappingRule goes straight to defaultCase. Nothing at the use site ties "2" to DataAction. If the package ever assigns IDs differently, the cast would fail or the wrong handler would run.

I'm replacing each literal with the matching constant on DataservicePackage: ACTION_INSTANCE, DATA_SERVICE, DATA_ACTION, DATA_SOURCE and DSI_MAPPING_RULE. The case bodies and fallthrough order stay exactly as they are. This has to be consistent with the same cleanup in the factory's `create`, in `DataservicePackageImpl.createContents`, and in the feature-ID switches and notifications of ActionInstanceImpl, DataServiceImpl and DsiMappingRuleImpl. Otherwise literals and constants could drift apart. I'd rather reference the interface constants than build a lookup map or check types with instanceof chains, because the constants are compile-time values usable in a switch and match what the rest of the generated code uses. I should confirm the constants exist on the package interface with the values 0 to 4 so behaviour is unchanged. A test should run doSwitch on an instance of each concrete class and assert it reaches its specific case method and then the expected supertype fallbacks. A DataAction, for example, should fall back to caseDataService when caseDataAction returns null.